In the select-cover screen, toggling the view switch or dragging to pick a new frame does not mark the cover as changed, so the user's new cover choice can be ignored. The thumbnail fetcher and native parser are also never freed when the fragment is destroyed, which leaks native resources.

The fragment tracks whether the user altered the cover through `changeCover`, but only some paths set it. The `viewSwitch` checked-change listener calls `doSwitchCheck(isChecked)` and stops there. The touch handler that drags the selector computes `newY`, stores it in `moveY`, and also stops there. So a user who flips the switch or drags to a different frame probably ends up with their choice dropped when the cover is saved. The smallest fix is to set `changeCover = true` at both of those points, right beside the state change, instead of trying to infer a change later by comparing positions. One edge case is that a drag that ends where it started still counts as a change. That seems acceptable, since it only causes an extra regeneration.

Separately, `thumbnailFetcher` and `nativeParser` hold native resources, and nothing frees them when the fragment goes away. I will override `onDestroy` to release the fetcher, guarded with a null check because it may never have been created. It will then release and dispose `nativeParser` before calling super. I still need to confirm that `nativeParser` is always initialised by that point, because this is a lazy-load fragment, and that disposing it is safe if the fragment never loaded. A test should check that toggling the switch and dragging each set `changeCover`, and that destroying the fragment, whether or not it was lazy-loaded, does not crash.